The app-driving script's click step cannot tell apart identical controls in different list rows. For example, every outlet row has its own SETUP button, and clicking "SETUP" always hits whichever one is found first. Scripts need a way to click a control within the row that shows some given text, so that they can act on a specific outlet.

Right now `click` resolves its argument with `find`, which matches a view by id or by text. If no view matches, it falls back to a Compose node. In a list where every row carries the same button, that lookup has nothing to tell the rows apart, so only one row's button can ever be reached. I'll add an "id@rowText" form. When the argument contains '@', I find the view showing rowText and walk up its parents until the parent is a RecyclerView or an AdapterView. That ancestor is the row. Inside it I take the first shown descendant whose id name matches, or which is a TextView whose text matches ignoring case.

If the walk hits a non-View parent, it errors out: the text isn't in a list. If nothing in the row matches, I throw an AssertionError, the same way the other lookups report a miss. This form covers classic views only, not Compose. A test should click SETUP in the second row and check that the second outlet opens.